Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). The generic findViewById already returns the target type, so these casts are redundant noise. Removing them makes the view setup code shorter and more consistent.

In LocalLoginPwTipActivity.initViews, the title TextView, backButton, exampleImage and tabLayout are each fetched with findViewById and then cast by hand. Because findViewById is generic, the compiler infers the type from the assignment target, so the casts do nothing. I am dropping them without changing the declared types or anything that happens after the assignments. Runtime behaviour is unchanged: a mismatched view type still fails with a ClassCastException at the same assignment.

The same pattern shows up in activities, adapters, custom views, and in lookups on an inflated View or an itemView. I am handling those alike across the project. There is one exception. When the result is used directly as an expression, such as ((TextView) findViewById(...)).setText, there is no target type to infer from. That cast has to stay if a TextView method is needed. I only drop it where a View method like setOnClickListener is enough. There is no new behaviour to test. A clean compile plus the existing screens still inflating is the check.